ItemInfoProvider implements ProductInfoProvider, but its method names do not match the other implementations, such as InteractiveProductInfo, and often mislead. `createDiscounts` returns candidate items for lots. `calculatePrice` answers a quantity prompt. `checkLicense` is a yes/no question. `validateKey` handles a key press. Anyone reading or calling the provider has to map each name to its real role. I want every ProductInfoProvider implementation to use the same names for the same contract methods, named for what each does. Behaviour must not change. This matters so the providers compile against one shared contract and stay readable.

ItemInfoProvider is a mostly inert implementation of ProductInfoProvider. Both selector methods return a new ItemSetSource, and the overload that takes a code and a PrepaidSession ignores them. The item-entry factory wraps only the quantity in an ItemQuantity. The lot method returns an empty CandidateItem array and the key handler returns true. The quantity prompt returns TNumbersFactory.ZERO and the question returns YesNoOption.NO. The food-set and sell-by-weight methods throw ReceiptEditingException with ERROR_WHILE_ADDING_FOODSET and SALE_DISH_BY_WEIGHT_ERROR. The fixed-item flag returns the weighable field, and the components getter returns null.

The problem is naming. Every method carries @Override, yet each implementor uses its own vocabulary for the same slot. InteractiveProductInfo says `createSelector` where this class says `createItemInfo`, and `isNegative` where this class says `isFixedPriceItem`. Several of these names also describe something the method does not do. The contract is being settled on one set of names: select, chooseProduct, createItemEntry, selectLots, handleKey, askQuantity, addFoodSetItem, askQuestion, isFixed, getComponents and sellByWeight. Each implementation has to follow those names or it stops compiling.

I will rename in place rather than keep the old names as delegating wrappers. The old names are misleading, and leaving them around invites new callers. Keeping @Override on every method makes the compiler catch any slot I miss. The two `select` overloads must stay separate, told apart only by their parameter lists. I leave all method bodies alone, including `isFixed` returning `weighable`. That pairing looks odd, but changing it is outside this rename and deserves its own look. Callers of ProductInfoProvider elsewhere in the project still need checking, along with the interface declaration itself and any other implementors and test doubles. This probably fits a wider renaming pass that also touches related interfaces.

A test should pin down that behaviour is identical under the new names:
- both `select` overloads return an ItemSetSource;
- `createItemEntry` returns an ItemQuantity built from the quantity argument;
- `selectLots` returns an empty array and `handleKey` returns true;
- `askQuantity` returns ZERO and `askQuestion` returns NO;
- `getComponents` returns null and `isFixed` mirrors `weighable`;
- `addFoodSetItem` and `sellByWeight` throw with their respective ReceiptError values.